The course list screen has several crash and filter problems. Tapping a course to open its details can crash while the analytics payload is built, because a malformed number or a missing field throws an exception that nothing catches. A response with no courses and no product list crashes when the empty state should be shown. A course without a detail page crashes when it is opened. Resetting the category or price filter restores the label but keeps sending the old filter value with the next request. The screen should stay up in all of these cases and reset filters fully.

When a course is clicked, the code builds a JSON object of tracking fields and calls StatisticsManager.track. The only exception it catches is JSONException. Some of the values are probably parsed from strings or read from objects that can be null, so a NumberFormatException or NullPointerException escapes and takes down the click handler. Analytics is never worth a crash, so I widen the catch to cover those two as well. That is less intrusive than guarding every field one by one.

resetFilter restores the popup's label, text color and tile selection, and its comment says outright that mCurCategory, startPrice and endPrice keep their values. So after a reset the UI shows no filter, but the next request still filters. I clear mCurCategory to an empty string in the CATEGORY branch. In the PRICE branch I set startPrice and endPrice to -1, which I take to be the "no bound" value; I still need to confirm how the request builder reads it. The comment also needs updating.

The empty-state check calls resp.getProduct().size() without a null check, even though courses is null-checked. I treat a null product list as empty. Later, getDetail_page() may return null, and the odd compareTo("heheh") call then throws. Its purpose is unclear, so I guard it with a null check rather than remove it.

Tests should cover a click with a malformed or missing tracking field, a response with empty courses and null products, a course with a null detail page, and that after a reset the request carries an empty category and -1 prices.